The instrumented screen tests press buttons by calling click handlers directly, and pick grid or list items by invoking the item-click callback with a made-up view. That passes even when the control is hidden, disabled, not laid out, or covered by something else, so a screen a real user could not operate can still pass. Ideally every press in these tests (join, publish, 发布, like, the grid's add tile, dialog and menu buttons) goes through the same touch handling a finger would. A broken or unreachable control should then fail its test.

Right now each test presses things with `performClick()` on the view it found. In ChooseTest that covers `tv_join` on the group screen, `tv_publish` on the dynamics tab, `fabu` on the publish screen, `ll_support` on the first feed row, and `mTxt2` in the picker dialog. The grid's add tile is worse: `performItemClick(null, 0, 0)` on the `GridView` never touches a child view at all. `performClick()` runs the listener whether or not the view is shown, enabled, attached, or under another view. So these tests prove the handlers work, not that the screen can be operated.

I want one shared way to press a view that behaves like a real tap: check that the view is there and can take a touch, then send a down/up pair through the normal dispatch path so the framework fires the click itself. I plan to put it on the `AppTest` base as `tap(View)`, since every screen test already extends it. I'll replace each direct click with it, here and in the sibling tests: BossDetailTest, LaudListTest, TopicDetailActivityTest, and the others that press buttons. A per-test helper would drift apart, and wrapping `performClick()` with a visibility check would still skip the touch path. The exact checks `tap` makes still need to be settled when I write it.

Adapter views need more care. An item click only happens on a real child, so for the grid I take `grid.getChildAt(0 - grid.getFirstVisiblePosition())`, the child for position 0. That child exists only if the grid has been laid out, and if it hasn't, `tap` should fail clearly instead of hitting a null. In the feed tests the wanted row sits after the headers, so I scroll it into place with `setSelection(at)` first and then take its child the same way. The RecyclerView case in ChooseTest already measures and lays out the list at 1080 by 1920 before looking up the holder for position 0, and that step has to stay so the row's `ll_support` has bounds to tap.

The code around each tap stays as it is: the waits on `tv_join` visibility, the started-activity and started-service checks, and the `BossApi` lookups. Only the press itself changes. Dialog and popup buttons (`mTxt2`, `confirm_dialog_right`, the 删除 and 举报 menu entries) live in their own windows, so `tap` has to work for views outside the activity's hierarchy. I need to check that in Robolectric.

What the tests should pin down is that each flow still reaches the same outcome through a real touch. Join hides `tv_join`. Publish starts `Choose`. 发布 starts `UploadTopicService`. A like lands in `BossApi.laudsOf`. The add tile opens the dialog whose 相册 starts the gallery picker. If any of these controls became hidden or unreachable, its test should now fail.